The local circumstances screen builds its headline, the calendar event description, the eFlight position line and the global-events summary through long chains like new StringBuilder(String.valueOf(x)).append(...).toString(). The output is correct, but these chains are hard to read and awkward to change, and each one hides a simple concatenation. The same kind of noise shows up elsewhere in the project as redundant casts such as (double) on values that are already widened. The wanted outcome is plain, idiomatic string building in this activity, with exactly the same text shown to the user.

Today the activity assembles every piece of displayed text by hand. The headline is String.valueOf(getString(R.string.Headline)) wrapped in a StringBuilder with "\n" appended. Each contact time added to eventDescription rebuilds the whole string through a fresh builder. The eFlight coordinate line, the "noncentral" prefix, the first-letter capitalisation, the duration and the lat/lon pair of greatest eclipse all follow the same pattern. Nothing here is functionally wrong. The problem is that the intent, "glue these pieces together", is buried under boilerplate, and that makes the conditions around them (i>0, the INVALID_ANG check, the duration > 0 check) harder to follow.

The direct fix is to use Java's + and += operators. The compiler lowers them to the same builder operations, so the runtime behaviour and allocation profile stay essentially the same. I could hoist a single StringBuilder for eventDescription across the loop, since it is built up over several iterations. That would still read worse than +=, though, and the loop runs at most a handful of times, c1 to c4. Readability wins here. Other places in the project are already being cleaned of redundant casts like (double) on getFloat results and (long) on julDat2Millis, so this fits the same tidy-up.

The risk is whether each conversion is exactly equivalent. String.valueOf on a String turns null into "null", and so does + concatenation, so even a null eventDescription would behave the same. eventDescription is set to "" before the loop anyway. header[i] is a CharSequence, and concatenation calls toString() on it, as append(CharSequence) effectively does, so the text is the same. For the headline, getString(...)+"\n" keeps the trailing newline. The capitalisation step uses out.substring(1) in place of out.substring(1, out.length()), which is identical. Like before, it still assumes out is non-empty, which holds because the eclipse type text is always appended first. I have to be careful that operator precedence doesn't change anything. The duration line is getString(...).replace(", ", "") followed by makeDurString(...). Method calls bind tighter than +, so the replace still applies only to the label.

In the coordinate pair, the lat string, ", ", and the lon string must keep their order and separator. The COORD_FORMLP[EclipseApp.dmsMode] arguments have to stay the same on both calls. The final eventDescription suffix must still be "(" + UTCZeitZoneStrg(timeZoneHrs) + ")" with no extra spaces. I can also collapse the multi-line builder call into two lines.

Nothing outside this file needs to change for this activity. TextView.setText and append accept the resulting String the same way they accept the toString() result. The companion cleanups in other files are independent. Dropping a (double) cast on an int or long divided by a double literal still promotes to double. Keeping 0.0 in place of (double)0 and 0f in place of (float)0. passes the same values. I'll leave those files' semantics alone.

For testing, a test should pin the exact text. Given fixed local circumstances with c1 to c4 present, eventDescription should equal each header label, two spaces, the HMS time and a newline per contact, then the parenthesised zone string. The global-events block should start with an upper-cased first letter, include the "noncentral " prefix only for non-central types above 1, show " | " only when both duration and position are valid, and keep the lat/lon comma separator. Comparing the screen text with the current output for a few eclipses would confirm nothing changed for users.